Chart data can only be put into columns one value at a time. Nothing turns a whole result set or spreadsheet model into columns, and nothing writes columns back out as text. Transposing, reading data classes and exporting all need this, and each would otherwise repeat the same reading loop. Columns read this way should end with the usual "qbCount" row index, numbered from 0. Columns should also be printable as delimited text, with an optional header and with proper quoting. Columns also need to carry whether they are hidden and whether their unique value names must be generated again after an edit.

ColData today holds a name, a data type, an original data type and a Vector of values. It is filled from outside through its constructor and add calls. The transposer and the data-file reader I am writing both need to start from an IResultSet: a data class instantiated by name, or the rows handed to doTranspose. The transposer also has to skip a trailing "qbCount" column. So the conversion belongs in ColData itself, as static factories, rather than being copied into each caller.

For the result set version, I read the metadata first. If the column count is 0, I return an empty array and never call next. If the last column is already named "qbCount", I keep it as read, so the numbering is not doubled. Otherwise I allocate one extra slot and append a qbCount column of INTEGER type holding 0 to rows-1. Column names and types come from the 1-based metadata calls, and values come from getObject. The third constructor argument is 0 here because the row count is not known up front. I believe it is only a size hint, but that still needs a look.

The spreadsheet model carries no column types, so I take each column's type from its first non-null value through DataType.findType. A column with no values at all falls back to VARCHAR. Here I know the row count, so I pass it to the constructor. The model always gets the qbCount column appended. Both paths share a small withCount helper that sizes the index from cols[0]. That is fine because every column has the same length, and the n == 0 early return guarantees that cols[0] exists.

For output, print leaves out a trailing qbCount so the index never leaks into exported files. It takes the separator as an int character. Format 0 prints a header line of names first, and format 1 prints only the records. A null value prints as an empty field. A value containing the separator or a double quote is wrapped in quotes, with inner quotes doubled, in the usual CSV style. With no columns it prints nothing, not even a header. I reuse one StringBuilder across lines to avoid churn. I keep the rule to exactly those two triggers so the output stays predictable.

The two new fields are simple state. visible defaults to true and gets a setter so a hidden column can be marked. bGenUniqueName starts false, becomes true once unique value names have been generated, and is reset to false by whoever edits the values. I make it public because the name generation probably lives outside this class. Callers of doTranspose and readProcessedData rely on the new factories. ColData.getResultSet, which the transposer calls, needs checking to make sure it exists and mirrors this layout.

Tests should pin down several cases. A result set without qbCount gains one numbered from 0. A result set that already ends in qbCount keeps its column count. Zero columns gives an empty array. A spreadsheet column whose first value is null takes the type of the first non-null value, and an all-null column becomes VARCHAR. For print, the header appears only with format 0, qbCount is omitted, nulls print as empty fields, and a value like a"b or one containing the separator comes out quoted with doubled quotes.